The face-verify liveness listener no longer fits the shared face cropper that the rest of the SDK now uses. It still implements a detector-specific callback, uses its own liveness settings and sample types, calls old names on the brightness sampling window, and assumes a separate colour-session subtype. The shared cropper can report "no face" with a null face and a null bitmap, and the listener has to treat that as an ordinary miss rather than crash. The goal is for motion, colour-flash and match handling to work against the shared pieces, with the same thresholds and tips as today.

Today `FaceDetectorListener` implements `SelmeVanDetector.FaceCallback`, and its `onFaceCropped` takes a non-null `faceBitmap`. Only `face == null` goes into the miss branch. In that branch a miss counts only when real-time stop mode is on or a face has already been seen, and the second counted miss fails the session. The rest of the pipeline now goes through `face.crop.FaceCallback` and `FaceCropper`, whose documented contract is that with no faces it calls `onFaceCropped(null, null)`. `FaceResultHandler` has already moved to a nullable bitmap in `onFaceAligned`. So I switch the listener to that interface, make `faceBitmap` nullable, and send `face == null || faceBitmap == null` through the same miss branch. I keep that one guard rather than handling a null bitmap further down, because every later step crops from `faceBitmap`, including the clamped `Bitmap.createBitmap`.

The motion checks read their mode from `MotionLiveness.Settings.mode` and push `MotionLiveness.MotionSample` records into `collectedFeatures`. `VerifyProcess` is being given typed fields: `collectedFeatures` becomes a list of `app.liveness.ActionTypeRecord`. The mode therefore has to come from `app.liveness.LivenessConfig.mode`, and every `history.add` builds an `ActionTypeRecord` with the same type code (1 mouth, 2 smile, 3 eyes, 4 yaw, 5 pitch) and the same value. This is a rename and nothing more. The FAST and non-FAST thresholds stay exactly as they are: 0.7/0.8 for smile, 0.77/0.88 for eyes, the −10/10/−6/6 against −11/11/−8/8 yaw bands, the −8/9/−5/5 against −12/13/−6/7 pitch bands, and the pitch spread of 12 against 15. The mode is still copied from `builder.livenessDetectionMode` on every frame. I considered keeping a thin alias for the old settings object, but a second place that holds the mode invites drift. One shared config is simpler.

The brightness window on `motionSamples` is renamed as well. `sampleSize()` becomes `getSampleInterval()` in both places that set `maxFrames`, and `sampleRatio()` becomes `getAverage()` in the failure path, which still picks tip 24 above 388 and tip 23 otherwise. I need to check `BrightnessWindow` to confirm these are the same values under new names and not new semantics, because the nearby comments still describe the size limits in terms of `sampleSize()` (for example "sampleSize()+300 px" and "370 minus sampleSize()"). If the meaning holds, I only reword those comments.

The colour-flash branch casts `session as ColorLiveness.ColorVerifySession` before reading `colorFlashTimeStamp`. `ColorLiveness` is being reduced to an object that holds only `RgbSample`, and `VerifyProcess.motionHistory` is now typed as a list of `RgbSample`. So the cast goes away and the branch uses the session as a `VerifyProcess`. That only compiles if `colorFlashTimeStamp` and the other colour fields live on `VerifyProcess`, so I need to check that. The comment above the branch still says the cast throws for other session types. Once the cast is gone that is no longer true, and the comment needs rewording.

Other places need to move at the same time. Anything that still calls `SelmeVanDetector` with this listener, the definitions of `ActionTypeRecord` and `LivenessConfig`, and the method names on `BrightnessWindow` must all agree. Otherwise the listener will not build against them.

A test should drive `onFaceCropped(null, null)` and also a non-null face with a null bitmap. Both should count as misses under the existing rule: nothing counted before `lastTipTime` is set outside stop mode, and failure on the second counted miss. It should also replay fixed sequences per mode and check that the pass/fail results match the previous thresholds. Useful cases are a single 7 px mouth spread, which passes FAST only, and one frame with both eyes at 0.1 followed by one at 0.9, which passes every mode. Finally, it should check that `getAverage()` just above and just below 388 gives tips 24 and 23.